In the home screen's horizontal topic menu, each entry's image comes from a parameter with the unclear name "pater". This makes it hard to tell what the image is meant to show. The parameter should be named for what it holds, the topic's icon, so the code reads correctly and can be maintained safely.

In HomeFragment, setData inflates a home_scroll_item view into the given LinearLayout. It sets the topic name on home_menu_name_tv and loads an image into home_menu_name_img through ImageLoader with ImageOptions.getAvatarOptions(). The image URL arrives in a String parameter called "pater", which says nothing about its content. It sits next to topicBannerImg, so a reader could mix the two up. I'm renaming it to topicIcon and using the new name in the displayImage call. That is a purely local rename: the parameter keeps its position and type, so the method signature is unchanged.

The callers of setData pass this argument by position, so they keep compiling. I still need to check that what they pass really is the topic's icon and not a banner or some other field. If it is something else, the name topicIcon would be wrong, and the caller needs fixing rather than just the name. Behavior does not change, so the existing check is enough: a topic's menu item shows its icon image.